OrderListFragment subscribes to LiveEventBus order updates through a redundant explicit cast of the fragment to LifecycleOwner, plus an import that exists only for that cast. The cast is noise and should go. The list must still reload from page one when an OrderDto event arrives.

In onViewCreated, after super.onViewCreated, the fragment calls LiveEventBus.get(OrderDto::class.java).observe(this as LifecycleOwner). The handler sets pageNo = 1 and calls request(). A Fragment already is a LifecycleOwner, so the cast does nothing. The LifecycleOwner import is there only to support it. I will pass `this` directly and drop the import. The observation still binds to the fragment's own lifecycle, so the receiver, the refresh logic and the timing all stay as they are.

I could have switched to viewLifecycleOwner, which the view-created hook seems to suggest. But that changes when the observer is active and when it is removed, and this is meant to be a cleanup only. Before dropping the cast, I need to check that observe has no overload that makes a bare `this` ambiguous. The cast may have been added for exactly that reason. A test should confirm that posting an OrderDto still resets pageNo to 1 and triggers request().